When copying a video from the app's assets into a private file, the streams are closed only if the copy succeeds. If reading or writing throws partway through, the asset stream and the output file stay open. Both should always be closed, whether the copy succeeds or fails.

Right now the method opens `mips` from the assets and `osos` through `context.openFileOutput(video, Context.MODE_WORLD_READABLE)` inside a plain try. It copies through a 1024-byte buffer and calls `close()` on both streams just before `return true`. Any exception from `open`, `read` or `write` goes straight to the `catch (Exception e)`, which skips those close calls, so the file descriptors leak. That includes the case where the asset opens but `openFileOutput` fails.

Try-with-resources fits here better than a finally block with null checks. Both streams are declared in the resource header, so each is closed automatically, in reverse order, on every exit path. If the second open throws, the first stream is still closed. The copy loop, the `return true` and the existing catch keep their current behaviour. Only the explicit close calls go away. The open mode is not part of this work. A test should check that a failure during `write` still closes both streams, and that a normal copy still returns true.